When a streamed video is paused part-way through, the app floods the main thread. The background check that decides whether to show the "download for better quality" hint keeps posting work to the UI thread with no pause between attempts. That can make the player sluggish while it sits paused. The check should post at a steady, modest rate while it waits. Once playback continues, the stream should still show the hint that a download plays better, just as it does today.

The progressChecker worker in VideoPlayerScreen starts when the stream is prepared and loops until downloadPromptShown is set. While videoView.getCurrentPosition() is zero, it sleeps 250 ms between looks. Once the position leaves zero, it calls runOnUiThread to try to show the hint and returns only if downloadPromptShown is set. Otherwise it loops straight round with no sleep. When the video is paused part-way, the position is non-zero but the hint is probably not shown yet, presumably because the UI-side runnable skips it in that state. So the worker spins and posts runnables as fast as it can.

I'll add a 250 ms sleep in that branch after the downloadPromptShown check. This matches the cadence the zero-position branch already uses, so the worker asks the UI thread about four times a second until the hint appears. I'm keeping the polling design rather than reworking it into listeners, because the existing loop is otherwise correct and a sleep is the smallest fix. There is a second problem: downloadPromptShown is written on the UI thread but read on the worker thread. As a plain field, the worker may never see it change, and so never exit. I'll pull it out of the shared boolean declaration and make it volatile, with a comment saying which threads touch it.

The test prepares a streamed video, pauses it, and seeks it to 1000. It then samples ShadowPausedMessageQueue.internalGetSize() on the main looper before and after a 500 ms sleep, and asserts that fewer than 10 messages were added. After that it starts the video, seeks to 2000, and waits for txtAudiobeingPlayedInBackground to show download_video_for_better_quality, so the hint still works.